The shared view click dispatcher still carries click branches for kinds that nothing in this app ever creates: Facebook's button, web dialog and login helper, Material's date picker, two chat views, the QR capture activity and fragment, SingleActionPopup, and Zendesk's list views as the catch-all. Because of those branches the file depends on third-party SDK internals and on capture screens the project does not hold. I want the dispatcher reduced to the kinds the app actually uses, with no change to how those kinds behave, so the file stands on its own.

Right now `ViewClickDispatcher.onClick` switches on `index` and casts `target` to a fixed type for each kind. Alongside the app's own kinds (0–2, 9, 12–15, 17–20) it has branches for 3 to 8, 10, 11, 16, 21 and 22, plus an `else` that casts to `ConversationCellState` and calls `ConversationCellView.b`. Those branches pull in `CrashShield`, `LoggerImpl`, `FacebookButtonBase` and helpers with unclear names like `g0_2`, `s_2` and `h_2`, `WebDialog`, `MaterialDatePicker`, the turms chat views, and Zendesk's `LoadMoreView`, `BottomSheetView` and conversation cell classes. Branches 10 and 11 reach into `CaptureActivity` and `CaptureFragment`, which the project does not hold.

No code in this app builds a dispatcher with any of those kinds, so the branches can never run here. All they do is tie the file to libraries and screens it has no use for. The neighbouring dispatchers have the same problem. `CallbackAdapter` implements Facebook, GMS task and flow-layout interfaces, `ActionDispatcher` implements Facebook image and Firebase deferred callbacks, and `LambdaDispatcher` imports coroutine and Zendesk internals. I am trimming those in the same pass, each to what the app uses.

I considered keeping the branches and moving the SDK calls behind small local wrappers, but that keeps dead paths alive and still needs types that don't exist here. Removing the branches is simpler. At each spot where a branch used to be I leave a comment saying which kinds were dropped and why, so nobody later reuses those indices thinking they are free. I keep the original numbering rather than compacting it. Renumbering would force every construction site to change and make mistakes likely. The unused imports go, including `SingleActionPopup`. `SymbolCache`, `L3VerifyStepView` and the analytics and navigation helpers stay because the remaining branches use them. The KDoc line saying every index above 22 needs a `ConversationCellState` has to go as well. The rest of that comment, that `target`'s type must match `index` or the cast throws, still holds.

The real behaviour change is the catch-all. Today any index that isn't listed falls to `else` and throws ClassCastException unless the target happens to be a `ConversationCellState`. Once the `else` is gone, the `when` over an Int is just a statement, so an unlisted index (3–8, 10, 11, 16, 21 and above, or a negative) does nothing. I think a silent no-op is acceptable for kinds that are never built, and probably better than a crash on tap. It does mean a mistyped index no longer fails loudly. Before I finish I need to search every construction of `ViewClickDispatcher` to confirm none passes a dropped index. The same check applies to the `kind` and `type` values given to the sibling dispatchers.

The kept branches must stay exactly as they are. Index 9 still posts the back event even when the activity is null, index 12 still starts `EconomicCalendarActivity`, and index 17 still ignores a click when no listener is set. A wrong target type for a kept index should still throw ClassCastException, because that cast is unchanged.

A test should build a dispatcher for each kept index with a fake or mocked target and check the same effect as before: the navigation, the posted event, `onViewClicked` being called. It should also pass a former index such as 3, 16 or 21 with an arbitrary target and confirm `onClick` returns without throwing. Finally, one kept index with a target of the wrong type should still throw ClassCastException, so we notice if the cast contract ever loosens by accident.